Our UI tests press buttons with a bare performClick, and that succeeds even when the control lies off the screen, is hidden, or is too small for a finger. So the tests pass on layouts a real phone user could not work. The tests that reach the task edit screen, and similar flows, should fail unless each control they press can really be reached and touched on a typical phone screen.

Right now EditTaskTest opens TaskTotalDetailsNew2Activity, waits for tv_taskdetailsnew2_name to show the task name, and then calls performClick on ll_taskdetailsnew2_edit. It then checks that the next started activity is EditTaskInfoNew2Activity. performClick runs the listener whatever the view's position, size or visibility, so the test says nothing about whether a user could press the button. Robolectric's default screen is also not a clear phone size, so any size check would be weak without a fixed configuration.

I am pinning the whole class to a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). In place of the bare click I use a shared helper, OnPhone.tap. It lays the decor view out at 720x1280 px and scrolls the view into sight with requestRectangleOnScreen. It then asserts that the view is shown, lies fully within the screen, and is at least 80 px (40dp) on each side before clicking. I use a shared helper, not per-test asserts, so the other tests, such as AccountTest, JobOrderTest, CloudCopyTest and MyTaskTest, use it the same way. The helper measures against fixed pixel sizes, so every test that uses it needs the matching qualifiers. If the edit control turns out to be under 40dp or off screen, the test should fail now, and the layout is what needs the fix.